Two problems on a wash's times screen. When the date picker is used to choose a day that falls after the next switch to summer time, the screen opens the day before the one chosen instead of the day itself. Separately, paging quickly through the days can crash the app: a page's available-times reply, or its error, can arrive after that page has already been torn down. Choosing a day should always open exactly that day, and late replies for pages that are gone should be quietly ignored. Both cases need tests so they stay fixed.

In `TimesFragment`, the success callback of `getAvailableTimes` checks only that the response is non-null. It then calls `requireView()` to hide `progressBarTimes`, and the existing comment already says this throws if the reply comes after the view is destroyed. The error callback calls `showNoTimes()` with no check at all. The pager destroys the views of pages it moves away from, so a slow reply for one of those days crashes the app. I will guard both paths with `view != null`. The request has no cancellation handle I can use here, so dropping a reply whose page view is gone is the simplest fix. I will also make the error path hide the progress bar before it shows the empty state.

The summer-time problem is in the date-picking code in another file, which I still need to look at. My guess is that it turns the picked date into a day offset by assuming every day lasts exactly 24 hours. A 23-hour day would then push the result back by one. I will fix that there, and the test pins only the outcome.

In `WashesTest`, the first test opens a wash and sets the default zone to Europe/Berlin. It then finds the first day offset, searching 1 to 366, where `inDaylightTime` becomes true after being false the day before. It picks that date in the `DatePickerDialog`, confirms, and checks that `textViewDate` shows `TimeUtils.getFormattedDate(day(summer))`. I need to confirm that the test base restores the default time zone so that later tests are unaffected.

The second test installs a default uncaught-exception handler that collects throwables and restores the original in `finally`. It jumps the `ViewPager` to item 5 and back to 0 without smooth scrolling, which probably creates and destroys the pages in between while their requests are still in flight. It then waits for today's times to appear and asserts that nothing was collected. This shows that late replies are dropped without crashing and that the live page still fills in.